The initialization screen, which shows the splash, refreshes the account and loads campus data, no longer builds against the rest of the app. It still refers to the old API client class and to package locations that have since moved. Its network-error dialog and its Realm check call methods with unclear one-letter names instead of the normal Android and Realm APIs. There is also a logic bug: when the category request fails, the screen clears the wrong "already requested" flag, so a retry may never ask for categories again. The screen should compile, read clearly, and recover properly after a category failure.

The `Initialize` activity imports `LostApi` from an `injection` package, `InitializeComponentImpl` from `features.initialize.injection.component`, and `ApiClient` from the model package. The rest of the app has moved on. The intro fragments now build a `StudentVipClient` with the same `(context, callback)` constructor. `LoginFragment` is being added against that client, and `UserInfoFragment` now extends the AndroidX `Fragment`. So this activity is one of the remaining places tied to names that are going away. I'll point the imports at `Application.network.LostApi` and `features.initialize.component.InitializeComponentImpl`, and swap `ApiClient` for `StudentVipClient` in `handleUserDetails` and `refreshAccount`. The constructor shape is the same, so the callbacks and the null-callback case in `handleUserDetails` stay as they are.

The component builder needs a look too. `inject(this)` is called after `.appComponent(...)`, and the builder for the relocated component exposes `setAppComponent`. I'll call that name. The rest of the chain stays the same: `LocApplication.getApp(this).getComponent()`, then `build()`, then `inject`.

Several calls have names that say nothing. In `onConnectionFailed`, the dialog is built with `builder.n`, `builder.f`, `builder.l`, `builder.h` and `builder.a()`, and the Realm guard checks `realm.I()`. It is unclear what these resolve to. From context they are clearly title, message, positive button, negative button and create, and the realm check is closed-state. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `isClosed()`. I'm keeping the logic the same. The "RETRY" and "CANCEL" listeners still post to the handler and dismiss the dialog. The `dialogShowing` flag, the finishing check and the catch around showing the dialog are unchanged. The Realm block still reopens the default instance when `realm` is null or closed, and it still rethrows any `IllegalStateException` whose message doesn't match exactly.

The real behaviour bug is in the `onError` of the categories request. It sets `placesRequested = false` and then calls `onConnectionFailed()`. The request flags probably guard against firing a request twice. Clearing the places flag there means `categoriesRequested` stays true after a category failure. When the user taps RETRY, the categories call would likely be skipped and the screen could stall waiting for data it never asks for. Wrongly clearing `placesRequested` could also cause a duplicate places request. The fix is to reset `categoriesRequested` in that handler. The other handlers' resets need a quick check that each one clears its own flag.

I considered keeping the old `ApiClient` name as a thin alias so this file could stay untouched. But the other screens are already switching to `StudentVipClient` directly, and two names for one client would just invite drift. The same goes for the dialog. Rewriting it as a separate helper isn't warranted when the fix is simply using the standard builder calls.

Other callers of `ApiClient` and the old packages elsewhere in the project will need the same update, and that is worth a search. For tests, the key thing to pin down is the flag behaviour. After a simulated failure of the categories request, `categoriesRequested` must be false, `placesRequested` must be untouched, and `onConnectionFailed` must be invoked. A retry should then issue the categories request again. A light check that the network-error dialog has the expected title, message and two buttons, and isn't shown while the activity is finishing, would guard the builder rewrite.